The helper that writes a layout node property only when its value has changed is reached through unrelated classes. In EditSectionComposables it is called on ByteArrays, and in BonusUiComponents on AppDialogs. Neither name suggests Compose node updates, so a reader has to chase an unexpected class to see what a plain property write does, and the call sites do not agree with each other. I want every composable that updates node properties to call this helper through one shared UI support home. Rendering and behaviour must stay exactly as they are.

Right now EditSectionComposables builds an outer column and an inner content column. For the outer column it pushes four properties onto the node through the `updateIfChanged` helper on `ByteArrays`: the measure policy, the composition locals, the key hash and the materialized modifier, each paired with a `LayoutNodeAction` read from `ComposeDefaults`. The same actions are reused for the inner column. In the inner column the key hash and callback go through `ComposablePrimitives.applyKeyHash` rather than `updateIfChanged`. BonusUiComponents does the same four writes through `AppDialogs`. The behaviour is fine; the problem is where the helper lives. A byte-array utility class and a dialog class are odd places for a Compose node setter.

I'll point every `updateIfChanged` call at `UiSupportUtils`, which other files in this refactor rely on too. The argument order (composer, value, action) stays the same. I am deliberately leaving `registerCallback` where it is, on `ByteArrays` here and on `AppDialogs` in BonusUiComponents. Moving it too would widen the change. That leaves a mixed call pattern for now, and it may deserve its own cleanup. I'm also not touching `applyKeyHash`, because it bundles the key hash and callback differently. I need to confirm `UiSupportUtils.updateIfChanged` has an overload taking the `Integer` key hash as well as the object-typed policy, locals and modifier values. I also need to check whether anything still calls the old `ByteArrays`/`AppDialogs` versions before anyone thinks about removing them.

Behaviour should not change, so a test should pin that down. It should show that recomposing with an unchanged policy, locals map, key hash or modifier leaves the node action unapplied, and that a changed value applies it exactly once. Existing UI snapshot tests for the edit section and the bonus components should pass unchanged.